When the Firestore realtime listener behind the layer options reports an error, the app silently ignores it. The options screen never updates, and it never shows that anything went wrong. A listener failure should put the UI into its error state, so users see the problem instead of a stale screen.

Today, in the state-1 branch of `ActivityCoroutineBlock`, the code builds a `callbackFlow` from `FirestoreRealtimeCoroutine` and collects it straight into `uiState.layerOptions`. The listener's `onEvent` only sends when `value` is non-null and ignores `error` completely. So a Firestore failure leaves the flow open and quiet forever. I plan to have `RealtimeDocumentListener` close the producer with the `FirebaseFirestoreException` and return early. That makes the error end the flow instead of vanishing.

Once the flow can terminate with an exception, the collector needs to handle it. Otherwise it propagates out of the coroutine block. I'll put a `catch` operator before `collect` that sets `hasError = true` through `uiState.update`. That keeps the existing `copy` pattern and leaves `layerOptions` as the last good value. Wrapping the collect in try/catch would also catch exceptions thrown from inside the collector, which `catch` deliberately skips. After an error the flow is done and no further updates arrive. Whether to retry is a separate question.

A test should check that an error event sets `hasError` and that later snapshots are no longer delivered.